The generated view-binding classes in this app find their child views in two different ways. Some rely on the AndroidX view-binding library's lookup, and at least one calls a helper with an unclear name and casts the result by hand. I want every binding to use a single view-lookup routine that belongs to the project, so the behaviour is the same everywhere and is easy to read and maintain. Nothing visible should change: the same views are required, a missing view is still reported, and lookups stay within each layout's own view tree.

Right now this binding's `inflate` path runs through a `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` once for each required view (frame, topContainer, image, searchEdit, searchContainer, searchExpandableList, recycler, searchScroll) and breaks out at the first null, so only the first missing id gets reported. The result type comes from the assignment target, so the lookup is generic. `TimetableBinding` and `StationListBinding` follow the same pattern. `SearchListBinding2` differs: it calls an unclearly named `Q1.g_2.a` and casts every result. Having two lookup paths for one job is the real problem, and the AndroidX dependency exists for this one call.

I'm sending all of them through one project helper, `util.ViewFinder.findChildViewById`, with the same `(View, int)` signature. Each call site then changes only its import and its receiver, plus the method name in `SearchListBinding2`. Writing a local loop inside each binding would repeat the same logic in every class, and keeping the AndroidX class would leave `SearchListBinding2` as the exception. The helper has to be generic in its return type. The bindings without casts depend on inference, and the timetable comment says a wrong class has to fail with `ClassCastException` at the assignment, not as a missing id. The casts in `SearchListBinding2` still compile against a generic return. The helper also has to search only the descendants of the view it's given. `R.id.recycler` appears in both this layout and the timetable, and the comment here relies on the search staying inside this tree.

Other bindings besides those in this group may still import `ViewBindings` or call `Q1.g_2.a`. I'll search for both. Once nothing uses the AndroidX dependency, it can probably come out of the build file, but I'll check that first. Tests should confirm three things: inflating a layout with two ids missing reports only the first one, a view of the wrong type throws `ClassCastException`, and a `recycler` id outside the root isn't found.